The view-lookup helper on ViewFinder is named findChildView, which does not say how the child is found. Every hand-written binding in the app goes through it: the input fragment, the bottom bar, the invite screen, the check-in activity and probably more. The wanted outcome is a name that says the lookup is by id and matches the familiar Android naming. The helper should be renamed across the whole codebase, with every caller moved at once so nothing still calls the old name. Lookup order, casts and null handling must stay exactly as they are.

In the input fragment, the binding builder walks a fixed chain of lookups: barrier, keyView, room_input, room_input_emoji, room_input_emojiview, room_input_keyboard, room_input_message, room_input_message_ll, room_sendMessage. Each step sets viewId, then calls ViewFinder.findChildView(viewId, rootView) and, except for keyView, casts with a nullable cast such as `as EditText?`. A null result falls through to the exception that reports viewId. The barrier and the two container layouts are only checked for presence and are not kept. The bottom bar, invite and check-in code use the same call shape, the last through `?: return@run` inside a run block.

The need is purely one of naming. I am giving the helper the name findChildViewById because it matches Android's own findViewById vocabulary. I am renaming rather than adding an alias. An alias would leave two names for one lookup, and the old one would keep spreading through new screens. Since the arguments stay (id, parent), each call site needs only the name swapped. Every nullable cast, every viewId assignment and the nesting order stay the same. That keeps the failure message naming the first missing view exactly as before. The unchecked `rootView as FrameLayout` cast in this fragment is untouched and can still throw ClassCastException, as its comment says.

The rename has to reach every caller in one go or the build breaks. Beyond the four screens I know, I still need to search the project for any remaining findChildView uses, including reflective or string-based references, if any exist. The declaration on ViewFinder itself has to change too. A behavioural test is barely needed. Compilation is the main check. Still, one binding test should keep pinning that a layout missing, say, room_sendMessage makes the builder throw with that id, and that a complete layout yields a binding.